The helper classes behind unblocking a user on the black-name (block list) screen have generic names, `RemoveBlackNameListener` and `MessageThread`. They don't say which screen they serve or what they do, so the code is harder to follow. Give them clearer names. Unblocking and message behaviour should stay the same.

When the user removes someone from the block list, `BlackNameActivity` builds an entity with `user_id` and `to_user_id`. It attaches a `RemoveBlackNameListener` and POSTs to the user_blocked delete endpoint. `startMessageThread` then starts a `MessageThread` with the activity and a message. `MessageThread` is too vague a name: it says nothing about belonging to this screen and could be mistaken for a general-purpose helper. I'm renaming the two to `BlackNameUnblockListener` and `BlackNameRemoveThread`, keeping the constructor arguments the same.

I'm only renaming, not merging the classes or changing their logic. Renaming keeps the risk low. The class definitions live in other files, so they have to be renamed there as well. I still need to search for any other references to the old names, such as other activities, reflection, or proguard rules. Nothing should behave differently. A test should check that unblocking still sends the same POST with the same params, and that the message thread still delivers its message to the activity.